The settings screen no longer builds. Both rows of colour swatches hand the settings state to the row-content lambda, but that lambda now expects a different state type than the one the screen keeps. The screen needs to compile again and show both swatch lists exactly as before, without changing what picking a swatch does to the settings.

Today `settingsState` is read into a local declared as `I.MutableState`. That local goes straight into `new FlowRowContent(viewModel, settings, 0)` and `new FlowRowContent(viewModel, settings, 1)`. Those two calls build the flow-row lambdas for the two colour lists, keyed as -1734337417 and -1941299360. `FlowRowContent` probably now takes an `I.a0_2` in that position, so the broader `MutableState` type no longer fits and the call sites fail to type-check.

I could widen the constructor parameter or retype the `settingsState` field instead. But the other call sites touched in this same pass (`ActionCallback`, `AlbumListItems`, the lyrics composables) settle the same mismatch with an explicit `(I.a0_2)` cast. Matching that keeps the fix small and consistent. It also leaves the layout arguments, spacing and flags unchanged.

The risk is a ClassCastException at runtime if `settingsState` is ever assigned something that is not an `I.a0_2`. I still need to check where that field gets its value. A test should render the settings screen, see both swatch rows come up, and confirm that tapping a swatch in each row still updates the settings.